The shared click dispatcher in ClickRouter still routes one click id to closing a BaseCloseableFragment. That base fragment is being retired, so this close-button path is no longer wanted. The router should stop depending on the class while every other click route keeps working.

ClickRouter is a single View.OnClickListener that switches on an integer case id and casts its stored target to the matching type. Case 22 finishes a LoginActivity, case 24 drives a WeekScheduleView, and case 23 casts the target to BaseCloseableFragment and calls dismiss(). Because BaseCloseableFragment is going away, I remove case 23 and its import together. Leaving the branch in place would keep a dead reference to a class that is being deleted, and the file would probably stop compiling once the class is gone.

The other cases stay untouched, including 22 and 24 on either side of the removed branch. Something still needs to stop handing out id 23. Otherwise those clicks fall through whatever default the switch has and nothing closes. So I still need to check each place that builds a ClickRouter with 23 and each former subclass of BaseCloseableFragment, which probably wire their own close handling elsewhere. A test should confirm that the remaining case ids still dispatch to the right target and that no caller constructs the router with 23.